The nRemoveSub constructors pass a bare 17 as the event type to the superclass. That hides what the event is and can drift out of step with the factory's event codes. All three constructors should refer to the unsubscribe event type by its named factory value.

Each of the three nRemoveSub constructors (default, attribute-and-name, and copy) calls the nCachedChannelAttributes super constructor with the literal 17. A reader can't tell from that number that this is the user-unsubscribe event. If the numbering in nEventFactory ever changes, this class keeps sending the old code without any warning. I'm replacing the literal with nEventFactory.USER_UNSUBSCRIBE, which already serves as the symbolic name for this event. I still need to confirm that its value is 17 so that behaviour and wire compatibility stay the same.

I'm using the factory constant rather than a private constant on nRemoveSub. A private one would just copy the number again and keep the same drift risk. The rest of each constructor stays as it is: the field assignments for myNameId, myUniqueRequestId and the attribute id don't change. A test should construct nRemoveSub through each of the three constructors and assert that the event type equals nEventFactory.USER_UNSUBSCRIBE. It should also check that the factory creates an nRemoveSub for that code.